Sharing a not-yet-started live auction from the auction-unstarted screen crashes when the live has no cover image, because the cover is missing (null). Sharing should still work in that case, using the download-URL form for the image instead of crashing.

Both share handlers in AuctionUnStartActivity build the share call from the live link, the author and title, the start time, and an image URL. The image URL comes from mCoverImg.startsWith("http"): a full http URL is used as is, and anything else gets the download prefix. When the live has no cover, mCoverImg is null, so startsWith throws a NullPointerException. The share never goes out and popupWindow.dismiss() is never reached. Both handlers use the same expression, so both fail.

The smallest fix is a null check before startsWith in each ternary. A null cover then takes the else branch and becomes the prefix joined with "null". That URL is probably broken, but the share still goes through, and I'm leaving that behavior alone here. Normalizing mCoverImg where it is set would also work, but the assignment probably needs a look first. A test should share a live with a null cover from both entries and check for no crash, and check that an http cover is passed through unchanged.